The binder adapters' getAttribute methods often store a value in a local variable only to return it on the next line, for example in the backgroundImage and selectedIndex branches of the accordion adapter. This adds noise and hides the real logic. Returning the expression directly is cleaner, and behaviour must stay exactly the same.

In the accordion adapter's getAttribute, the backgroundImage branch gets the ImageIcon converter, casts the result of u2m on accordion.getBackgroundImage() to Image, stores it in a local and returns that local. The selectedIndex branch stores getSelectedIndex() in an int and returns it. The locals add nothing: no null check, no logging, no reuse. So I return the expression directly and keep the (Image) cast, because the converter is typed with wildcards and the cast is part of the current behaviour. The int index was already autoboxed on return, so dropping it changes nothing.

The same temporary-then-return pattern shows up in the panel, radio group, composite, group and multi-document adapters and in UIContextBinderAdapter. I clean those up together so the code stays consistent. It is a pure refactor. The existing attribute tests should still pass, and I'd check that backgroundImage still comes back as a model Image and selectedIndex as the same integer.